TimeFragment, the two-column time grid screen, does not build. Many of its imports point at helper packages and types the project does not provide, such as an event-handler annotation, a class-lookup helper, view-model scope and commit wrappers, a prefs helper and the media observer. It also calls RecyclerView and GridLayoutManager through forms that do not exist. I want the fragment to compile against the libraries the project really uses (EventBus, AndroidX lifecycle and RecyclerView, Kotlin reflection) and to behave exactly as it does now. That covers event reloads, the observer attached while the screen is shown, and the once-per-year featured warm-up. Other fragments are being fixed the same way.

Right now TimeFragment builds its LoaderViewModel lazily with a class token from SuspendFunction2.classOf and producers from FragmentProducer and PickerViewModelFactory. It subscribes to events with an EventHandler annotation and launches loads through ViewModelScopes.viewModelScope. It commits the child fragment through CoroutineScopes.commit and reads the yearly flag through a PrefsHelper obtained from SecurePrefs.helper. It observes an `updates` field on the view model through terse calls named e and h. None of these resolve to anything the project offers, so the class cannot compile. The grid setup has the same problem: GridLayoutManager(2) has no context, the span lookup is assigned to a field K, and the decoration is added via r(...).

I plan to point each reference at the real API, not build a local shim layer. The sibling fragments being fixed alongside this one already use the real calls: Reflection.getOrCreateKotlinClass, ViewModelKt.getViewModelScope, org.greenrobot.eventbus.Subscribe, ExtrasProducer and SecurePrefs.getInstance. Matching them keeps one vocabulary across the screens. A wrapper package would just reintroduce names with no owner. So the view model becomes Reflection.getOrCreateKotlinClass(LoaderViewModel.class) with ViewModelProvider and ExtrasProducer. Loads launch in ViewModelKt.getViewModelScope(vm), and loadData passes SecondLoadContinuationKt.secondLoad(vm) to ColorFilterUtils.launch from the jobs package.

The grid needs a context, so it becomes new GridLayoutManager(j0(), 2). j0() is already called on the line before, so it is probably the fragment's context accessor. I then use setSpanSizeLookup with TwoColumnSpanLookup and addItemDecoration with the same three dimension resources. For the observer, the attach and detach have to stay paired. I use secondResult.observeForever in the method that also registers for events with d_2.C, and secondResult.removeObserver in U(), which unregisters with d_2.H. I also need to check that secondResult is really the live data the old `updates` call meant, and that ChildrenDataObserver(6, this) gives the same callback as the old MediaObserver. For the child fragment, I build the transaction on childFragmentManager, run the existing j_2(17, fragment) block on it, and call e(true), keeping the true flag the old commit helper received.

The yearly flag must stay consistent. The read key is now plain string concatenation of "key_prefs_generate_featured_of_year" and Calendar.get(1). The write still uses key2 + year. I need to confirm key2 is that same prefix, or the warm-up would run every launch. The flag is still applied before WarmupLoader launches, so a failed warm-up is not retried that year. Both SecurePrefs lookups now go through SecurePrefs.getInstance(vm.getApplication()).

Events need care. EventBus finds handlers only through @Subscribe on public methods, so all three handlers switch to it and keep ThreadMode.MAIN. The location handler now takes EmptyStateEvent, not TimeLocationEvent. I still need to check that whoever posts the empty-state visibility posts that type and that it exposes `visible`. Otherwise the empty layout silently stops toggling. The other changed fragments and files still in flight need the same treatment, and any shared producer class should be checked for argument order.

A test should pin down a few things. The fragment attaches with a two-span grid using TwoColumnSpanLookup. Posting MemoryUpdateEvent triggers a reload, and only the first TimeDetailResumeEvent reloads while showMore is false. An EmptyStateEvent with visible set shows the empty layout. The featured flag for the current year is written once, with the warm-up skipped on the next start. After U() the observer no longer receives secondResult updates.